The application class doesn't build because it uses an RxBus import path and crash-handler configuration calls that don't resolve: the crash config chain uses single-letter methods the library doesn't expose. It should compile and set up crash handling with the intended options, including the custom error screen.

The application's startup code imports RxBus from a `bus` package, and other classes I'm touching also import it from `bus` and are moving to `rxbus`. The crash-handler setup calls `CaocConfig.a_2.c()` followed by `.b(1)`, `.d(true)`, `.j(false)` and so on. Those names are unclear and don't match the CustomActivityOnCrash builder. The new `CustomErrorActivity` reads settings through `isShowErrorDetails()`, `isShowRestartButton()` and `getRestartActivityClass()`, so I need the real `CaocConfig.Builder.create()` chain ending in `apply()`.

I'll map each argument to its named setter. Background mode is 1, enabled true, showErrorDetails false, showRestartButton false, trackActivities true, and the minimum time between crashes is 2000 ms. The error drawable is `R.mipmap.ic_launcher`, the restart activity is `MainActivity`, and the error activity is `CustomErrorActivity`, with `CustomEventListener` as the event listener. I'm matching by position and type, so I should check the booleans against the library's parameter order.

Since showRestartButton is false, the error screen should fall back to its close-app button, and with details off the text stays empty. A quick check would be to force a crash and confirm the custom activity appears with the close button.